The view binding classes and the content detail screen still look up layouts, view ids and strings through the project's own AppResources holder rather than the R class the build generates. That leaves two places that must agree on every resource id, and any drift between them shows up only at runtime as a failed view lookup or the wrong layout. I want every layout, id and string reference in these bindings and in ContentDetailActivity to come straight from R. Which views are required, the order they are checked in, and the error reported for a missing view must not change.

Today ContentDetailBinding.inflate inflates AppResources.LayoutIds.activity_content_detail detached and attaches it only when attachToParent is set. bind then runs a labelled missingId block. Each step assigns an id from AppResources.IdRes, looks the view up with ViewBindings.findChildViewById, and breaks out on null, so id ends up holding the first missing view. The block starts at beaconView and works through bottom_sheet (handed to BottomSheetBinding.bind), chipGroup, the content_activity_* views, overlayView and stub. The CoordinatorLayout root is taken by a cast, not by an id. BottomSheetBinding, MainActivityBinding, HomeFragmentBinding and ContentDetailActivity all use the same AppResources.LayoutIds, IdRes and StringIds holders.

The problem is the indirection. The resource compiler assigns ids and writes them into R. AppResources is a second table that has to mirror R name for name and value for value. Nothing in these bindings checks that the two agree. If they drift, a lookup quietly returns null and the binding reports a missing view that is really present, or inflate loads the wrong layout. Reading the ids straight from R takes that second table out of these paths.

I'm keeping the change to a mechanical substitution: AppResources.LayoutIds becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, and the import becomes com.zalrira.pharo.android.R. I could keep AppResources and make its fields point at R, but that still leaves every call site going through a wrapper that adds nothing. I could also rewrite the bindings, but the labelled-block structure carries behaviour worth keeping. The check order decides which id is reported when several views are missing, the bottom sheet's inner views are resolved by BottomSheetBinding.bind before the remaining lookups, and the ViewStub lookup fails on a second bind once the stub has inflated. A one-for-one swap leaves all of that as it is.

Edge cases come down to names. Every identifier has to exist in R under exactly the spelling used now: activity_content_detail, bottom_sheet, content_activity_mediacontentlayout_container, content_activity_nested_scrollview_child, overlayView, stub and the rest. If any differ, the build fails at compile time, which is better than failing at runtime. bottom_sheet is bound as a plain View here and as a NestedScrollView in HomeFragmentBinding. That depends on the layouts, not on where the id comes from, so it is unaffected. In ContentDetailActivity, the onClick comparisons against content_activity_appbar_image and content_activity_share_button, the bindRootView and initViewBinding calls on content_activity_root, the initToolbar call on content_activity_toolbar, and the accessibility string all move to R.

Beyond this binding, the same swap applies in BottomSheetBinding, MainActivityBinding, HomeFragmentBinding and ContentDetailActivity, and probably in other bindings and screens that still import AppResources. I still need to search for remaining references. Whether AppResources can then be deleted, or is still used elsewhere for something other than ids, needs a look before I touch it.

A test should inflate ContentDetailBinding and confirm that each field is non-null and that coordinatorLayout is the same object as getRoot. It should remove required views one at a time and check that the reported id is the R.id of the first missing view in check order. It should also bind again after the stub inflates and expect the failure at R.id.stub. A matching check that BottomSheetBinding reports arrow before jcplayer when both are absent would cover the nested binding.